The setter names on PaymentOptionBinding do not match the names its parent binding type expects for its variables. The DPay item setter and the boolean enabled setter should be renamed so the overrides line up with the abstract contract and callers get consistent names across bindings.

Today PaymentOptionBinding exposes setItemModel(DPay) and setEnabledFlag(boolean), both marked @Override, and setVariable routes variable id 32 to the first and 129 to the second. The neighbouring bindings are being renamed in the same pass too, some to setViewModel and some away from it, with setViewModel for the main model and setItemEnabled here for the enabled flag. So AbstractIconPairBinding probably declares these abstract methods under the new names too, which is why the @Override methods have to follow.

I'll rename only the public method names to setViewModel and setItemEnabled. The fields itemModel and enabledFlag, the dirty bits 8 and 16, and the id dispatch stay as they are. Renaming the fields as well would add churn and change no behaviour. The abstract parent and any direct callers of the old names still need a look so everything compiles. A test should check that setVariable(32, …) and setVariable(129, …) still return true and set the same dirty bits, and that setVariable(167, …) still goes to setFormModel.